BrowseExtensionsInteractor names its RxJava scheduler and single types differently from the surrounding interactors and repositories, which have moved to a shared set of short import aliases for these types. This file should follow the same convention so the module reads consistently. The interactor's behaviour and its public signature must stay exactly as they are.

Today the class imports io.reactivex.Scheduler and io.reactivex.Single by their plain names. It uses them for the ioScheduler and uiScheduler constructor parameters and for the return type of buildUseCaseSingle. The sibling interactors, such as AuthorEmailInteractor and GetSnippetOfflineInteractor, now import Scheduler as l30, and the history repositories import Single as w70. Keeping one spelling across the package avoids mixed naming when people read or edit these classes side by side. I'll drop the plain Scheduler import, add the two aliased imports, and switch the constructor parameters and the override's return type to l30 and w70.

An alias is only a different name for the same class. The override still matches SingleInteractor's abstract buildUseCaseSingle. The constructor still passes the schedulers up to SingleInteractor unchanged. The rxSingle body, which copies the repository list into a new ArrayList, is not touched. The plain Single import stays in place and becomes unused, which Kotlin allows next to an alias of the same class. No behaviour changes, so nothing new needs pinning down. The module should still compile, and any existing tests that check that a separate list copy is emitted should keep passing.